The local variable holding the HTTP data source factory in the album list adapter's trial playback is named `requestOptions`, which misdescribes it. Other adapters use different misleading names for the same thing. The name should say what the object is, so readers aren't misled.

When a row's trial plays, the click handler stores the album id with `setSourceUrl`. It then builds a `MediaItem` from the summary path and creates a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. That factory is wrapped in a `DefaultDataSource.Factory`, which feeds a `ProgressiveMediaSource` that is set on the shared player and prepared. The HTTP factory is stored in a local called `requestOptions`, and that name suggests a bag of request settings rather than a factory. The same construction in the sibling adapters and the details activity uses other unclear names for this variable.

I'll rename it to `httpDataSourceFactory` and use the same name everywhere, so the setup reads the same across files. I won't pull it into a shared helper in this pass. Behaviour doesn't change: same redirect setting, same wrapping, same call order. A test only needs to confirm the trial still builds a media source and prepares, and that the project compiles.